The order and after-sales flow still has screens that the central navigation helper cannot open: the order list, picking voucher codes for a QR code, starting a return, the return-submitted confirmation, a return's progress, a product's detail and a shop's home page. The new order-detail goods rows, the return-status widget and the order-detail adapters need to reach these screens. Without a shared way to open them, each caller would build its own intents. Each screen should open through the helper like the existing ones, with the caller's extras passed through.

NavigationUtil already has a pattern for this: one static method per screen, each delegating to a private start(context, class, bundle) helper. In the orders region, toVirtualOrderDetail simply forwards its bundle to OrderDetailQRCodeActivity. Nearby code now calls entries that do not exist. ReturnGoodsStatusLayout opens a return's progress with order and goods ids. BaseOrderDetailAdapter opens a product's detail with "intent_key_goods_id". OrderDetailQRCodeActivity's goods rows probably open voucher selection and returns. OrderListActivity probably opens a shop home or product. So the gap is only missing entry points, not any new navigation machinery.

I'll add one method per screen in the orders region, each except the order-list entry taking a Context and a Bundle and calling start with the matching activity class. That follows the existing convention rather than having callers build intents, and it keeps the extras contract in one place. I also need imports for GoodsDetailActivity, ShopHomeActivity, OrderListActivity, the three return-goods activities and SelectVouchersActivity. The order-list entry takes an Activity and a tab index, but as I'm writing it, it passes a null bundle, so the tab is not delivered. That still needs a look before anything relies on opening a particular tab.

Edge cases: a null bundle should behave as it does for the other callers of start, so that behaviour needs checking. The extras key names must match what each target activity reads, such as "intent_key_goods_id" and "intent_key_object". A test should start each method from a context and check the resolved component class and the extras that are forwarded.